When a patient's plan of treatment is consolidated into the patient record, the start dates of planned items such as lab tests and medications do not come through correctly. The stored start time (for example "2026-02-03 14:30") should appear as the low time of the matching planned observation or substance administration, with the afternoon hour intact, so that generated care documents show when each planned item is meant to begin. Today that time is probably lost or garbled. The patient care management test should check these times, not just the codes.

The DAO methods that load plan-of-treatment rows (lab tests, observations, encounters and the others after them) read VTStart in the database timestamp form "yyyy-MM-dd HH:mm:ss.SSS" and store it in the bean as "MM/dd/yyyy hh:mm:ss a", a 12-hour US string. Later, generatePOTSection turns that string into the low time through CMConstants.dateTimeFormatter24hr_parseDate, which works from CMConstants.dateTimeFormatPattern24hr. The two ends use different formats, so the bean's start date is not in the form the parser expects, and the low time is probably wrong or unset. The old comment there even says the date must be in the format the CMConstants parser expects; the loaders just don't follow it.

I could change the parser side to accept the 12-hour form, but the string exists only to be handed to that parser. Writing it in CMConstants.dateTimeFormatPattern24hr keeps one definition for both ends, so they cannot drift apart again. The outer formatter in each loader then takes that pattern, and the sample in the VTStart comment changes to the 24-hour form ("2015-03-07 14:05:09"). I'll also drop the now-obvious "must be in the format" remark in generatePOTSection. getPatientTreatmentPlan uses the same pair of formatters for AddedDate, which goes elsewhere. I'll leave it alone and narrow its comment so it refers only to AddedDate. Every POT loader that feeds generatePOTSection, medications included, needs the same switch. Any loader I miss still needs a look.

The test already seeds a lab test at 08:00. I'll add a POT_MEDICATION row at 14:30, so an afternoon hour would show up if it were folded into 12-hour form without its marker. Then I'll check that the last PocObservation has low time "2026-02-01 08:00" and the last PocSubstanceAdministration has code 860975 and low time "2026-02-03 14:30". I compare to the minute because the 24-hour pattern probably drops milliseconds, and I don't want the test to depend on that.